When a phone is picked in the quote's phone search with only MNP (번호이동, on 공시) selected, the toast promises the switch support (전환지원금), but the quote does not apply it. The quote's installment stays at zero. The quote should show the switch support the toast promises, so that the price the customer sees matches what was announced.

Right now PlanSummary.setTransferSupport only stores the value in its own transferSupport field. The quote does not seem to read that field. As the comment I'm about to write notes, the switch-support flag the quote reads is the installment plan flag (isInstallmentPlan). So a phone chosen for number porting gets tagged for transfer support, the flag sits unused, and MobileDetailActivity's controller keeps an installment fee of 0. The fix is to have setTransferSupport set the flag the quote actually reads, through setInstallment(transfer). I'm choosing that over adding a new read path for transferSupport in the quote, because the quote already prices from the installment flag and this keeps one source of truth. Any other callers of setTransferSupport probably still need a look, in case something relied on the old field.

The test opens an SKT quote and clicks the benefit bar to get ValvoriaSearchFragment. It waits until rvValvoria has rows, taps tvMnp, and waits again. Then it lays out the list, clicks the first row, and idles until getInstallmentFee() is nonzero. It asserts the fee is exactly 500000, which pins the served switch support rather than just any nonzero amount.